Across several view models, `NavigationDirection` from `com.ixvaza.cps.utils.viewModel.navigation` is imported under the alias `NavigationDirection2`. The alias hides which type is meant and suggests a second, different direction class. Every use should name the type directly, so that readers and search see the real class and the code stays consistent. Behavior must not change.

`ReaderConfigureConfirmationViewModel` imports `NavigationDirection` as `NavigationDirection2`. It uses that alias for the `navigateToReaderUpdateSource` mediator, for the public `navigateToReaderUpdate` observable, and inside the `isCharging` source block that emits a new instance when charging. Nothing in the file seems to need the alias. It is unclear why the alias was added. It may once have avoided a clash with another `NavigationDirection`, so I still need to check that no other type by that name is imported or declared in these files.

I am dropping the `as` clause and renaming every usage, instead of keeping the alias and only renaming elsewhere. The other view models (`CardsViewModel`, `FinishViewModel`, `BankAccountSetupViewModel2`, `QRCodeScannerViewModel`, `ServicePaymentViewModel`) get the same treatment, including comments that mention the alias. An import alias does not change the type, so public signatures stay identical for callers. The charging/error branch keeps its logic. A successful compile is the main check. Existing tests on the emitted directions should still pass unchanged.